On the home "Wanyou" tab, the load-more footer keeps spinning after the next page of recommendations has arrived and been shown. The live-data observer also passes items to the adapter without their concrete type. The footer should stop once the page's items are rebound, and the observer should hand the adapter typed home game items.

WanyouView observes hidePermissionLayLiveData as an untyped List<*> and hands any non-empty list to adapter.refreshList. An empty list leaves the adapter's current contents in place, and that stays so. On load-more, DelegatingCallback casts the view's callback to RecommendLoadNextListener and calls loadNextPage. Nothing on the view ends that load-more, so the footer never stops. I plan to add a public refreshView on WanyouView that calls finishLoadMore. The pager adapter can call it once it has rebound the page's items. I'm not finishing inside the observer, because the recommend results probably arrive through RecommendLoadMoreCallback and the pager adapter's setData, not through this live data. The adapter knows when the rebind is actually done, so it is the right place. Each pager adapter's setData path still needs a look to make sure it calls refreshView.

I'm also typing the observer parameter as List<HomeGameItem> and switching to adapter.updateItems. That needs the HomeGameItem import and an adapter that exposes updateItems. The other callers are being renamed in step: DelegatingCallback now reads loadCallBack, and RecommendLoadMoreCallback uses getFriendUidSet, getFriendList and getGameRoomPagerAdapter. A test should check that the footer stops once a page is appended, and also when every entry was a duplicate. It should also check that an empty emission leaves the list unchanged.